When the stop state on the custom seek bar is set repeatedly within the stop delay, an earlier pending reset clears `isStop` too soon, so the stop indication ends early. Each new call should restart the delay, so the stop state lasts the full delay after the latest call.

Today the method that sets `isStop` creates a fresh local `Handler` on every call. It posts a delayed runnable that sets `isStop` back to false after `stopDelay` (500 ms). Because each call gets its own handler and nothing keeps a reference to it, an earlier runnable is still pending when a later call comes in. If the method is called twice a few hundred milliseconds apart, the first runnable fires and clears `isStop` well before 500 ms have passed since the second call. That is the premature reset.

I want to hold the handler in a field, `stopHandler`, and call `removeCallbacksAndMessages(null)` on it before posting again, so only the latest reset is pending. I could keep one handler and only remove its callbacks. Still, creating it in the method keeps the existing note about binding to the calling thread's looper true. The null check covers the first call. The rest of the runnable body, including whatever follows `isStop = false`, probably still needs a look so it behaves the same. A test should call the method twice within the delay and assert that `isStop` stays true until the full delay after the second call, then becomes false.